The activities compare the platform version against bare numbers such as 23 and 29, which gives no hint of which Android release each check is about. The location requests also pass a literal 0 as the minimum time between updates. The version checks should name the releases they mean. Location updates should use the same minimum update interval as the rest of the class, not the hardcoded 0.

In this activity the permission check compares SDK_INT against 23, and getDeviceId compares it against 29 before choosing ANDROID_ID over the telephony id. A reader has to know from memory that these numbers are Marshmallow and Q. I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. They are the same values, so the `>=` comparisons keep their behaviour, and the condition on permissionsToRequest.size() stays as it is. The same substitution belongs in the sibling activities: TripDetails, BirdSales, StockTransfer, Home, InterFarmStock, the EditStockTransfer and mortality/feed screens, and the other daily-entry screen.

The GPS and network requestLocationUpdates calls pass 0 as minTime. That asks the provider for updates as often as it can deliver them. The class already refers to a MIN_TIME_BW_UPDATES constant, and I'll pass that for both providers. The minDistance of 0 stays. This does change behaviour: updates become less frequent. I should confirm the constant's value and units, which are probably milliseconds, because a large value could delay the first fix after getLastKnownLocation returns null. A test should check that both providers are registered with the constant's interval. It should also check that getDeviceId still takes the ANDROID_ID branch at API 29 and above.